When an update text contains a line break, it is saved to the database file, but after a restart the text comes back broken. The reader treats each physical line as its own record. Multi-line update texts must survive saving and reloading unchanged.

The loader in ZeilenDatenbank reads the file with readLine and handles every non-empty line as one complete record. It strips anything before the first "<" and then parses from there. When a stored text contains "\n", the record is split across several physical lines. The first fragment is parsed as a partial record, and the following fragments probably get thrown away as garbage. Every complete record carries the keys.keyEOL marker, so I can use that marker as the record boundary. I won't try to escape newlines on the write side, because that would change the file format that existing files already use.

While reading, I keep a pending prefix. If a non-empty line has no keyEOL, I store it plus "\n" and put it in front of the next line. Only a line that does contain keyEOL gets parsed. An empty line inside a text still joins correctly, because the prefix is added before the emptiness check. One edge case needs a look: a trailing fragment with no EOL at end of file is silently dropped. The test should save an update whose text is "Text 0\nzweite Zeile", restart, and check that the same text comes back.